Screens that ask the server for data still react once the user has left them. A late answer or failure from the notifications list or the sibling list can pop an error dialog or open a screen nobody asked for. An empty sibling list can crash the app. Leaving a screen should end its pending request quietly, and an empty list should simply show nothing.

Today the notifications fragment, the online assignments fragment and the manage-siblings fragment enqueue Retrofit calls and never cancel them. Their failure callbacks always call Utility.showAlertDialog, so a request still in flight when the user leaves shows an error later. On an empty sibling list, ManageSiblingsFragment calls mSiblingsList.get(chosen) and ProfileActivity calls get(pos), and both throw. In the other files I keep each fragment's current call in a field and cancel it in the teardown hook that matches the fragment. OnlineAssignmentsFragment uses onPause, since onResume loads again. NotificationsFragment uses onDestroyView. ManageSiblingsFragment uses its destroy. Each failure callback then returns early when call.isCanceled(), so a cancel is not mistaken for a network error. I also guard both empty-list spots. I prefer this to checking isAdded() in every callback, because cancelling frees the request as well.

In this test file I extend the communication cases. In the notifications test, I tap refresh, swap the container for a blank Fragment before the answer arrives, and let things settle. That should end with no crash and no dialog. In the notification-opening test, I tap the first child in profiles_lv, replace content_frame, and assert that no activity starts. Then I set main_student_enrollment_id to an id the server probably doesn't list, launch ManageAccountsActivity with type "Announcement", and assert the adapter holds zero rows and nothing was opened.